The test for used-up play time and other answer codes waits for the wrong thing. It should confirm that each of its three rounds was actually answered, rather than rely on a count of play-time report requests, so it passes reliably and checks what the app visibly does.

In usedUpTimeAndOtherAnswerCodesCloseTheGame, each of the three rounds resets game.last_Time to 0 and feeds a QoS update into stream.onGameQos. It then waits until exactly `reports` requests to UpdatePlayTime.ashx have been recorded. That ties the test to how many play-time report requests the session sends. It also only proves a request went out, not that the answer came back and was handled. If handling of the answer codes changes how often reports are sent, or a round's answer is still being handled when the next round starts, the equality can fail or hold too early.

Every answer in these rounds shows a toast, either the stop-server text or the used-up description. So I'll note ShadowToast.shownToastCount() before each round and wait until it has grown. That ties each round to a handled answer. The existing checks stay: one ExitGame.ashx request, and the final used-up toast text for Dragon Duel.